The hooks that report detail screens override have names that don't match what they return. The "date range" is really a report tag string, the "empty message" is table corner header text, and the "corner text" is a screen ID. Anyone adding or maintaining a detail report is misled. Rename the hooks to describe their actual purpose, with no change to behaviour.

Every detail activity extending BaseReportDetailActivity overrides five hooks whose names don't fit their values. getSubtitle always returns "Detail", which reads as a screen type. getCornerText returns a numeric id such as "1228". getFooterText returns a title such as reportName or a summary string. getEmptyMessage returns a column label like R.string.master_date or R.string.status. getDateRange returns a tag like "travel_detail". Someone writing a new report has to read the base class to learn what each hook feeds, which is how mistakes creep in.

I could add well-named hooks next to the old ones and deprecate the old ones. But these subclasses probably all live in this project, so a straight rename is cleaner. The new names are getScreenType, getScreenId, getToolbarTitle, getTableCornerText and getReportTag. The abstract declarations and call sites in the base class need to change at the same moment. Any subclass I miss will fail to compile on its override, which is the safety net I want. Each override keeps its current return value exactly. A check should confirm that each screen still shows the same toolbar title, table corner label, id and tag as before.